During sign-up, a phone number typed or pasted with leading or trailing spaces gets sent with those spaces and also stored locally that way. This can break registration or later login lookups. Stray surrounding whitespace in the phone field should be ignored, both in the registration request and in the saved phone.

Right now the registration screen builds the phone number by putting "09" in front of whatever phoneNumber.getText().toString() returns. It does this in two places: once for the RegisterRequest, and again when the success path calls manager.setPhone. Any whitespace the user leaves in the field gets carried through. A trailing space from autocomplete or a paste ends up in the value sent to the server and in the saved value, and the two no longer match a cleanly typed number.

I'll trim the field text before prefixing it, in both spots, so the request and the stored phone stay identical. Trimming only strips the ends; spaces in the middle stay, which is fine for this fix. The validation earlier in the method probably still checks the untrimmed text, so I need to look at whether it should trim too. Otherwise a number padded with spaces could be accepted or rejected on length before it is cleaned up. A test should enter the number with surrounding spaces and confirm that both the request and manager.getPhone equal "09" plus the bare digits.